TransferSearchFlow has to open HistorySearchFragment2, the history search screen, with a search query already filled in, or with none. The fragment has no simple way to build it with that text, so the flow cannot hand over the query cleanly when it starts.

TransferSearchFlow is moving off the old HistorySearchFragment. It now imports HistorySearchFragment2 under the old name and opens it through an aliased openFragment. The flow needs a way to create the screen that carries the initial search text. HistorySearchFragment2's companion already has request-key constants and loadSearchLimits, and the fragment already reads its text from KEY_SEARCH_TEXT in its arguments. So the natural choice is a companion factory, newInstance(searchText: String?), that puts the text into a Bundle under that key. I prefer this to a constructor parameter, because Android rebuilds fragments through the no-argument constructor, and arguments survive recreation where constructor fields would not.

The text is nullable, and putString with null simply stores null, so the fragment should see the same state as having no prefill. That null path still needs a look. A test should check that newInstance("abc") yields arguments whose KEY_SEARCH_TEXT is "abc", and that newInstance(null) leaves the query empty instead of crashing.